The suggested-influencer adapter is written against RecyclerView members with unclear names: it extends an adapter type called a_2, its holders extend x, and its overrides are a() and two b(...) methods. That makes the class hard to read and maintain, and it leaves it unclear which callback does what. I want it expressed through the standard RecyclerView adapter and view holder API, with the same behaviour: the item count, the one-item versus several-item row sizing, and the binding all stay unchanged. The other list adapters should match.

Today the adapter extends RecyclerView.a_2<RecyclerView.x>. It overrides a() to return the item count, or 0 when items is null. One b(ViewGroup, int) inflates the row. When items.size() is 1 it keeps the layout height. Otherwise it sets the height to 95% of the list height. Another b(RecyclerView.x, int) casts to InfluencerViewHolder and fills in the name and the other fields. The meaning of each override only shows from its signature, and two methods share the name b. Anyone touching the class has to guess which callback is which.

The fix is to rename things without changing their logic. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. InfluencerViewHolder extends RecyclerView.ViewHolder, and the local holder variables use that type. I am not touching the sizing logic or the null handling. The stale-height caveat stays as it is: holders created while the list held one item keep their layout height after it grows. That is its own concern and belongs outside a rename. Keeping the body identical means the only risk is a signature that no longer overrides anything, and @Override catches that at compile time.

The same renaming has to reach the other adapters, or the project will not compile against a single API. GalleryAdapter, FollowingAdapter, ArticleAdapter and ArticleAdapter3 need the same treatment. In ArticleAdapter, b(int) becomes getItemViewType. Holder internals such as b, h() and g map to itemView, getAdapterPosition() and getItemViewType(), and those mappings need checking case by case. A test should pin down three things: a null list gives a count of 0, one item keeps the inflated row height while several items give rows 95% of the list height, and binding sets the name text for a position.